The Rx view helper for click streams, countdowns and empty consumers goes by different names in different files: RxViewUtils, ImageSaver and RxUtils. The login and fragment click listeners are imported from a separate listener package instead of from ViewClickUtil. Callers need one helper name and one listener location. Without that, new code keeps copying the wrong imports, and the modules may not build once the old names are gone.

In this topic publish header binder, the consult-now button's click stream comes from RxViewUtils.clicks. LoginClickListener is imported from the base lib listener package. Other call sites call the same helper something else. TeacherInfoDialog, RoomUserViewBinder and AnswerEditFragment use ImageSaver.clicks, RoomInfoAreaView uses ImageSaver.countdown, and CallPageBase uses ImageSaver.emptyConsumer. ImageSaver is a confusing name for an Rx view helper. The fix is to settle on RxViews in base lib utils and to take LoginClickListener and FragmentClickListener as nested types of ViewClickUtil.

I'm renaming only in the callers. Adding aliases or wrappers would leave three names alive, and the drift would come back. The binder's logic stays as it is. It keeps the filter that requires the activity to be alive, answerService to be non-null and item.getMarketId() to be non-empty, and the lifecycle binding is left alone. Still to check: the nested listeners in ViewClickUtil must keep the same constructors and callbacks, and RxViews must offer clicks, countdown and emptyConsumer with unchanged signatures. The real test here is that every module compiles. Beyond that, a quick check should confirm the consult-now button still ignores taps when there is no market id.